The app's settings — ad network choices, ad unit IDs, redirect status and link, tab layout switch, promo fields — live on a class called `h` that sits in the `androidx.constraintlayout.widget` package and has single-letter fields (`h.Q`, `h.H`, `h.I`, `h.B` and more). Nobody reading the activities or `MainScreensTest` can tell what a field means without tracing it back to the JSON parsing. I want these settings in the app's own config package, with field names that say what each value is. Behaviour must stay exactly the same, and the screen tests must keep passing with the readable names.

Right now `MainScreensTest` imports `androidx.constraintlayout.widget.h` and writes its static fields to drive each scenario. `h.Q` sets which tabs `MainActivity` and `MainMoreActivity` build: the test expects particular tab strings for "3" and empty tabs for "4". `h.H` set to "0" keeps the folder and exit panel, and "1" makes the activity start an `ACTION_VIEW` to `h.I` and finish. `h.B` picks the interstitial network: "APPLOVIN", "ADMOB", "APPLOVIN-D" and "UNITY". The activities read the same fields. `MainMoreActivity` also writes the promo values onto `h.S` through `h.W`, and it passes `new h()` as the Unity interstitial load listener.

The trouble is naming and placement. It is unclear why app settings sit in a class called `h` inside an androidx package. The letters carry no meaning, and even the class comments in `MainActivity` and `MainMoreActivity` have to say "from values on h", "from h.Q" and "from h.B", which explains nothing. The same class also acts as a Unity load listener, so one unclear name does two unrelated jobs.

My plan is a plain static holder, `AppSettings`, in `com.priraren.cute_halloween_wallpaper.config` next to `AdConfig`. Each field is named for what it holds, with a comment giving the JSON key it comes from, such as `on_off_more_app` → `onOffMoreApp` and `status_app` → `statusApp`. The load-listener job moves to its own class (`MoreUnityLoadListener` in `MainMoreActivity`), so the settings class holds only data. I considered keeping `h` and adding comments, or adding readable aliases that forward to it. Either one leaves two names for the same state and keeps the misleading package. Making the fields instance members behind a singleton would change how every caller and test sets values. Keeping them public static matches today's usage, so only the names change.

The mapping has to be exact, or a test could pass against the wrong field. `h.Q` becomes `onOffMoreApp`, `h.H` becomes `statusApp`, `h.I` becomes `linkRedirect`, `h.B` becomes `selectAdsInterstitial`, `h.K`/`h.L` become `unityGameId`/`unityInterstitialId`, and `h.S`..`h.W` become `promoIcon`..`promoLink`. Because the fields are static and shared across activity instances, the test still has to set each value before `Robolectric.buildActivity(...).setup()`. I won't change any setting values or branch conditions: "0" through "3" and the other-value case for the tabs, "1" for redirect, and the network strings all stay as they are.

Beyond this test, `MainActivity` and `MainMoreActivity` need their imports, field reads and class comments updated. The JSON parsing that fills the "Ads" array (the splash response listener) needs the new names, and so does every other reader, such as the fragments and ad helpers, which I still need to check. After that, no reference to `androidx.constraintlayout.widget.h` should remain, so the import can go everywhere.

For the test, the expectations stay as they are. The tab strings per `onOffMoreApp` value, for both main screens. The exit panel closing the activity when `statusApp` is "0". The redirect intent's action and data equalling `ACTION_VIEW` plus `linkRedirect` when it is "1". The interstitial objects that get set up for each `selectAdsInterstitial` value. If these all pass unchanged under the new names, the rename kept the behaviour.